On the open-info screen, changing the public email address is not reliably handled. A malformed address should be rejected with a visible dialog. A valid one should be saved as an open-info change, and the edit screen should close, so users get clear feedback.

In MineJobsTest, ChangeOpenInfoActivity is opened as the logged-in user 10001. Tapping the row that shows that user's email leads to a modify FragmentActivity whose page has an et_email_account field and a tv_email_confirm button. What confirm does with bad input or a good address probably needs fixing in the email modify fragment and in its backend handler. I want a refused address to show a dialog and a valid one to be recorded under the "openInfoChanges" store with the new value, then finish the activity. I will keep the existing flow of row tap, then page, then confirm, rather than adding a separate screen.

The test types "chan.example.com", which has no at-sign. It then checks that a showing dialog appears and dismisses it. Next it types an address built from System.nanoTime(), which has an at-sign. It asserts that modify is finishing and that the last openInfoChanges entry's "value" equals the new address. That pins down both the rejection path and the persisted result.